The adapter behind the merchant wares dialog is named MerchantWareAdapter2. That numeric suffix says nothing about what it does or where it is used, and it reads like a leftover copy of another adapter. It should get a descriptive name tied to the dialog. The dialog must behave exactly as it does now.

MerchantWaresInfoDialog imports MerchantWareAdapter2, keeps it in its `adapter` field, builds it with `this` as the Context, and hands it to the `lv_wares` ListView. The adapter's doc comment says it lists merchant wares with a sold-out mark when left_count is 0 and a struck-through original price. The "2" suffix hides that purpose. A reader probably has to open it to tell it apart from a similarly named adapter. I'm renaming the class, its file and its constructor to MerchantWaresDialogAdapter, which ties it to the one screen that uses it. I'm not merging it with the other adapter, because that would change behavior.

The rename touches three places in this dialog: the import, the field type and the `new` call. The class body, the Context constructor argument and the setAdapter wiring stay as they are. I still need to search the project for other references to MerchantWareAdapter2, including any layouts or other activities, so that nothing breaks at compile time. Nothing is parsed or persisted here, so there are no runtime edge cases. A test should confirm that the dialog still fills the list and still shows the sold-out mark and the struck-through original price.